The starred-date subscription helpers in ThemeUtils (the constructor, createSubscription and wrapFuture) still accept the old Dispatcher type. Callers elsewhere now hand them a TaskExecutor instead: the action dispatch cases now route to ThemeUtils.createSubscription with a TaskExecutor and a CollatorHolder. These helpers need to accept that executor type so the code compiles and starred-date subscriptions keep working.

Today the ThemeUtils constructor, createSubscription and wrapFuture each take a Dispatcher. The constructor merges two sources built from the PendingFuture and the dispatcher and runs the merge on dispatcher.scope(). It then registers the result under SortOrder2.STARRED_DATE. createSubscription binds the CollatorHolder's stream with .on(dispatcher). wrapFuture passes the dispatcher to FutureChains.transformAsync and to ExecutorBridge.bind.

The callers have moved to TaskExecutor. ActionFunction2 now casts its target to TaskExecutor and calls ThemeUtils.createSubscription, where it used to call SubscriptionUtils.createSubscription. So the parameter types here have to follow. I'll keep the bodies and the parameter name "dispatcher" and change only the declared types. That keeps the change mechanical, rather than adapting a TaskExecutor back into a Dispatcher at every call site.

This only works if TaskExecutor offers everything the bodies use: scope() for runOn, and acceptance by FlowSources.on, ExecutorBridge.bind, FutureChains.transformAsync, DispatcherFunction and FutureDispatcherFunction. I still need to check each of those signatures. I also need to check any remaining callers that pass a Dispatcher.

A test should build ThemeUtils with a TaskExecutor and confirm two things: a subscription is registered under STARRED_DATE, and the stream from createSubscription emits on the given executor.